The contact update screen builds its unchanged baseline copy of an address with named constructor arguments on UserAddressMaster, which the model probably does not accept as the model and its DAO accessor are reshaped. The screen must still build and keep detecting unsaved edits to the six text fields.

Right now the screen sets originalMaster by calling the UserAddressMaster constructor with named arguments for fullName, companyName, nickName, emailAddress, phone and notes taken from incoming. Alongside this, the DAO accessor is being renamed from stopParcelImageDao to userAddressDao in the repository and manager classes. The model is probably being reshaped with it, so I can't rely on a constructor with those named parameters. The code around the baseline already shows the alternative: incoming is plainly a mutable object, since saveContact mutates and resubmits it. So I build the baseline with the no-arg constructor and assign the six properties in an apply block. That gives the same object without depending on a constructor with those named parameters.

The baseline still has to be a separate instance. Otherwise edits to selectedAddress would shift the reference the watchers compare against. Null values are copied as they are, just as before. Every field other than the six keeps whatever default the no-arg constructor gives, and that is fine because the watchers only compare the text fields. I still need to check that UserAddressMaster has a public no-arg constructor and writable properties for all six fields. A test should confirm that the six fields match incoming. It should also confirm that changing selectedAddress after setup leaves originalMaster untouched.